Several names in the app's state, settings and building configuration are unclear or tied to one building, such as a user-state field that really means auth state, a settings flag called isBaseModuleI, and a check for the One Vanderbilt app. The names should describe what they mean, and behaviour must not change.

Today the HTTP interceptor in App adds the Access-Token header only when requireState().userState.isSignedIn is true, and it reads the value from token?.accessToken. isBleMobileAccessEnabled returns true early when BuildingConfig.isOneVanderbiltApp is set. The shared state and settings models are being renamed elsewhere: userState becomes authState, token becomes apiToken, isGuestbookEnabled becomes guestbookEnabled, and isBaseModuleI becomes isFacilityReportsEnabled. The building flag becomes a call, isSpecialBuildingApp(), which probably lets more than one building share that early return. Every caller has to move to the new names, or the build breaks.

This is a rename only, so each condition keeps its shape. The header is still sent only while signed in, and a leftover token from a signed-out state is still never sent. The FACILITY_REPORT comparison in WhatNowDashboardRepository keeps its current semantics here, and whether they are right is a separate question. Tests should confirm the header appears only when signed in with a token present, and that BLE access returns true for the special building app.